The heap-dump initializer still uses the project's homegrown startup pieces: its own initializer interface, list helper, completion marker and task runner. It should plug into the standard androidx.startup setup like the other tracer initializers, so they all run in one dependency order and return the same completion value.

HeapDumpInitializer currently implements ComponentInitializer. It declares its dependency on TracerInitializer through ListFactory.listOf, hands a ContextTask with argument 3 to TaskRunner.run, and returns EmptyResult.INSTANCE. The sibling initializers are moving to androidx.startup.Initializer. CrashReportInitializer is renaming initialize to create and scheduling its work through runtime.TaskScheduler, and NativeBridgeInitializer is switching to Kotlin's Unit. ListFactory and ServiceLists are being deleted from the collections file, so this file has to stop importing ListFactory or it will not compile. That makes this more than a cosmetic cleanup.

I'll implement androidx.startup.Initializer and build the dependency list with kotlin.collections.CollectionsKt.listOf. The ContextTask goes to TaskScheduler.schedule, the same scheduler the crash initializer uses, so I don't keep a second runner around. I'll return Unit.INSTANCE. The dependency and the ContextTask arguments stay exactly as they are. The test asserting dependency order, with HeapDumpInitializer last, should still hold. A check that its initialized value is Unit.INSTANCE, like the native bridge assertion, would be worth adding. Any other remaining references to TaskRunner or EmptyResult still need a look.